The Java wrapper for the organizational-units cache user type still refers to the cache class by its old name. In the cache package, that class is being renamed to com.tortelor.cache.OrganizationalUnitDefinitionsCache. The new name fits better, because entries are grouped by organizational unit definition name. Until the wrapper follows, it will not compile against the renamed class. Code that gets or sets the wrapper's external instance must use the new type name. The wrapper should work exactly as it does now: same lazy creation, same shared-instance behaviour and same handling of null.

At the moment every cache-backed method in SdtWFCacheOrganizationalUnits starts with the same guard. If WFCacheOrganizationalUnits_externalReference is null, it assigns a new com.tortelor.cache.OrganizationalUnitsCache before calling into it, whether that call fetches the definitions or the units, or is add, clear, contains with one or two arguments, toString or getCount. getExternalInstance creates and returns that type, setExternalInstance accepts it, and the protected field is declared with it. The class comment also names it. So the old class name sits in the field type, the public accessor signatures, the lazy construction in each method, and the documentation.

The need comes from the cache class itself being renamed. It groups organizational unit names under a definition name, and OrganizationalUnitDefinitionsCache says that more plainly. Once the class is renamed, every reference here stops compiling. The fix is a consistent substitution of the type name everywhere it appears in this wrapper.

I could soften the change by keeping the old name around, for example as a thin subclass or with deprecated overloads of getExternalInstance and setExternalInstance. That would leave two names for one concept, which is what the rename is meant to remove. It would also complicate the lazy creation, since it would be unclear which type to instantiate. A clean rename is simpler. I deliberately leave the wrapper class name, the field name WFCacheOrganizationalUnits_externalReference and the GeneXus-facing method names alone. Those names are probably what the GeneXus side binds to, and renaming them would ripple into callers that have nothing to do with the Java class rename.

Behaviour has to stay put. The comment says the cache is created lazily in every method rather than in a constructor, so all four constructors keep working. It also covers a cache that was cleared with setExternalInstance(null). That still holds: passing null stores null, and the next cache-backed call builds a fresh, empty cache of the renamed type. setExternalInstance still stores the given instance as is, so two wrappers handed the same object still see the same entries. GetJSONObject and setExternalInstance remain the only methods that do not create the cache. I only adjust the doc comment's class name, not those statements.

Outside this file, anything that calls getExternalInstance or setExternalInstance with the old type needs updating. That probably includes other generated wrappers or hand-written code sharing the instance. The GeneXus external object definition, which likely names the Java class, needs a look as well, so regeneration does not bring the old name back. I'll search the project for remaining references to OrganizationalUnitsCache once the cache package side is renamed.

A test should pin down the following. A freshly constructed wrapper's getExternalInstance returns a non-null OrganizationalUnitDefinitionsCache. After setExternalInstance, getExternalInstance returns the very same object. Two wrappers given one instance observe each other's adds through the contains and count methods. After setExternalInstance(null), the next call such as the count method yields a new empty cache rather than throwing. That covers both the rename and the behaviour the comments promise.